View ids across the mall app are looked up through AppResources.IdRes2 instead of the app's standard R.id class. Every id reference, including StoreBindingImpl's mapping of the scroll view and attention zone, should use R.id, so the app has one consistent source of view ids.

StoreBindingImpl fills sViewsWithIds with id_scroll_search at slot 6 and id_attention_anim_zone at slot 7, and it reads both ids from AppResources.IdRes2. I'm moving every id lookup in the app onto com.brimevex.mall.app.R.id. It makes sense to do the whole app at once. Leaving this binding on IdRes2 while the other bindings use R.id would leave two sources of ids, and they could drift apart. If an IdRes2 value ever differed from the id the layout inflater gives the view, the view would not be found in its slot. The slot numbers stay as they are, so 6 and 7 still line up with the comment that says these views carry ids rather than binding tags.

Other id users need the same switch: HomeTopBindingImpl, BaseFragment's fragment_container, the ButterKnife ViewBindings, FavClickListener's tag ids, StoreTranslationView and the quick adapter. Those are the ones I know of, but I still need to search for any other use of IdRes2 before I stop relying on it. The BR2 import stays as it is. A test should inflate the store layout and check that binding slots 6 and 7 return the scroll view and the attention zone.